The header/footer wrapper for RecyclerView adapters mixes up wrapper positions and inner-list indexes whenever a header is present. Replacing an item at a wrapper position writes to the wrong inner item and refreshes the wrong row. Removing an item deletes the wrong inner element and animates the wrong row. The wrapper also has to keep compiling against the reworked base adapter and span helpers. I want changing, replacing, removing and appending data through the wrapper to touch exactly the intended item and refresh exactly the matching row, with headers accounted for.

The wrapper's data methods pass work to inner-adapter helpers. In updateData I compute actualPos as the position minus the header count and bounds-check it through outOfBoundCheck. But then I hand the raw wrapper position to updateDateOnPosition and call notifyItemChanged with actualPos. Both offsets are backwards. The inner list should be indexed by actualPos, and RecyclerView should be notified at the wrapper position. updateForRemoveData has the mirror-image fault. It passes the wrapper position to the inner remove, then subtracts the header count before notifyItemRemoved. With one header, removing wrapper row 1 drops inner item 1 and animates row 0.

The fix is to handle the offset once, in the wrapper, and keep the inner adapter index-based. I check actualPos directly against 0 and mInnerAdapter.getItemCount(), then set getData() at actualPos and notify at position. For removal I remove at position minus getHeadersCount() and notify at the untouched position. I would rather not teach the inner adapter about headers. It is a plain BaseRecyclerAdapter and should not know it is wrapped, so indexing its list directly through getData() keeps the responsibility in one place. changeData calls setData, and appending calls addData. appendData still computes startPos before the insert, so the inserted range starts right after the last inner item and before any footers.

Some of this is churn alongside the base adapter rework, where click handling is being renamed. The span setup and full-span calls move from WrapperUtils to SpanUtils.setupSpanSize and SpanUtils.setFullSpan with a SpanSizeProvider callback. The grid logic inside the callback stays the same. I still need to confirm that setData, addData and getData exist on BaseRecyclerAdapter with these meanings, and that getData() returns the live, mutable list.

For edge cases, a null data argument or an out-of-range actualPos returns early. An empty or null inner list gives getItemCount() of 0, so set is never reached. Tests should use one header, one footer and a few items. Updating at wrapper position 1 should replace inner index 0 and notify item 1. Removing at wrapper position 1 should drop inner index 0 and notify removal at 1. Appending should notify an insert starting at getItemCount() minus the footer count, computed before the add.